On the herbal prescription screen, the diagnosis page opened from the "check opinion" button should show the diagnoses already picked for the prescription. When the doctor comes back from that page having picked nothing, the prescription should have no diagnoses left. Submitting should then ask for a diagnosis ("请添加诊断建议") rather than going through with the old ones. Today that flow probably keeps stale diagnoses or leaves them off the page.

HerbsMedicineActivity opens the diagnosis page when btn_check_opinion is tapped. It starts a QMUIFragmentActivity that hosts WebExplorerFragment, with the URL under EXTRA_URL in the QMUI_INTENT_FRAGMENT_ARG bundle. The answer comes back as a RefreshDataEvent tagged Constant.ADDDIAGNOSE2 carrying a JSON array. My guess is that the handler only updates the list when the array is non-empty. If so, an empty pick like "[]" leaves the earlier diagnoses in place and the post check passes with them. I also need to confirm that the page URL carries the current diagnoses as a trailing name parameter, so the page opens pre-filled. I want to fix it in the event handler by treating an empty array as "clear the list". The alternative is special-casing it at submit time, but that would leave the screen and the next page URL out of step with what the doctor picked.

The test should pin down both halves. With the fixture's existing diagnosis, the started page's URL ends with "&name=不寐". After posting ADDDIAGNOSE2 with "[]", ticking ll_cbx and tapping btn_post gives the toast "请添加诊断建议" and starts no activity. I still need to check whether an empty or missing payload should be handled the same way as "[]".